The single-argument-index string lookup `ooOooo0o.oOOo000.oo00OooO.oo00OooO` is being retired. Its call sites throughout the app, including the time ticker's broadcast action matching and date pattern, should read their strings from the replacement lookup instead. Each string must come out exactly as it does today. Otherwise the ticker could stop reacting to its broadcasts, or format dates wrongly.

Today `TimeTicker` uses two lookups on `ooOooo0o.oOOo000.oo00OooO`. The receiver's `onReceive` compares `intent.action` against `oo00OooO(byteArrayOf(), 0)` and `oo0000O0(byteArrayOf(), 7)`, and calls `refresh()` on either match. The start path builds an `IntentFilter` from `oo0000O0(…, 238)` and `oo00OooO(…, 156)`. The companion's `datePattern` comes from `oo00OooO(…, 62)`, while `dayPattern` uses `oo0000O0`. Only the `oo00OooO` entry point is moving. The target is the `oo00OooO` method reached through `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO`, a name whose layout is unclear to me. I keep the same empty byte array and the same index at every call and leave all `oo0000O0` calls alone.

I could leave the old method in place as a forwarding wrapper. I'd rather repoint each caller directly so nothing keeps depending on the entry point being retired. That means the same edit in `DownloaderImpl`, `WidgetViews`, `AnimationDefaults`, `SelectableBase`, `Constants`, `PageCache`, `ArticleRecord`, `DebugLog`, and the permission, toast and navigation helpers. It also means the remaining unseen callers, which still need a search. The init blocks that discard the result still matter, because the call may have load-time side effects.

The main risk is that the replacement returns a different string for a given index. Here that would break action matching, because the receiver registers and checks index 156 and index 0 separately. A test should assert that indices 0, 156 and 62 give identical values through both lookups. It should also check that a ticker broadcast still triggers `refresh()`.